The override of dispatchNetResponse in ShareCarMainActivity, like the overrides in many other screens, names its parameters in its own way (requestCode, message, obj). Elsewhere the same values are called errorCode, statusCode, anyData and so on. That makes the overrides hard to read side by side. I want every override to use one shared set of parameter names, with no change in behaviour.

Today ShareCarMainActivity's dispatchNetResponse takes (status, requestCode, message, obj). It switches on requestCode. For tag 5377 it finishes the refresh and checks for status "500". If obj is a ShareCarIndexBean it calls displayData, and otherwise it shows no data. At the other call site shown it passes obj to Util.showMessage. The problem is only naming. The int is a response tag, not really a request code, and the String is probably the raw JSON rather than a message. Each subclass also names some of these four values differently.

I'll use status, responseTag, responseJson, responseData, the names the sibling screens are moving to. I'm renaming instead of adding wrapper types or a base-class helper. That keeps every branch and status check as it is, so the renamed uses of requestCode and obj are the only edits here. The second string parameter isn't referenced in the shown branches, so its new name is cosmetic. The other overrides get the same parameter names. I'll compile them all, because a missed usage of an old name won't build. Any test only needs to confirm that the "500", "-1" and other-status paths behave as before.